WebViewActivity, like several other classes, logs through an unclearly named class m.a.b instead of the app's Timber setup. Its url/title debug line should go through Timber at debug level. That way it follows the trees the app plants and reads like the rest of the logging.

Right now onCreate reads EXTRA_URL and EXTRA_TITLE from the intent and logs them with b.a("url:%s  title:%s", url, title), where b comes from the import m.a.b. The name says nothing about level or destination. The same pattern appears across the codebase: a calls go to Timber.d and b calls go to Timber.e, and one stray Timber.b is fixed to Timber.e. The format string is already printf-style with varargs, and Timber.d takes exactly that. So I swap the import for timber.log.Timber and call Timber.d with the same arguments, leaving the message text unchanged. I could route through a small wrapper class instead, but a direct Timber call is simpler and matches the other call sites.

Either extra may be missing, so url or title can be null. The %s formatting handles that without throwing. The header setup after the log call stays as it is. A test should start the activity with and without the extras and check that exactly one debug-level entry carries the formatted url and title and that nothing crashes.